The article test for JOBS 20 does not exercise the real entry path. It builds a bare activity, constructs the discover information panel by hand with an empty list, and clicks 更多 on it. That proves the link starts ArticleActivity, but not that a user can reach it from the app. The test should start from the main page: agree to privacy, load the Discover tab against stub school data, and check that the information panel shows the newest article first. Only then should it click 更多 and go on through categories, the list and the detail.

Right now the test starts a stub server in a @Before method and points WeldemexApp.app at it. Then it builds a plain Activity, creates a DiscoverInformationView with an empty list, and clicks ll_more. Because the panel is built by hand, nothing shows that the Discover tab actually hosts it or fills it from the server. It also cannot show that the panel lists articles newest first. The test only covers the second half of the user's path.

I want the test to open DefaultPageActivity, the real main page, and reach the panel through the "DiscoveryFragment" fragment's view. On a fresh install the privacy dialog probably blocks the main page, so I call BottomPrivacyDialog.agree() first. The server setup moves from the @Before method into a shared helper, MainPageSupport.school(null). That helper probably starts the stub with school data and sets the host, so other main-page tests can reuse it. The @Before method and the WeldemexApp import are no longer needed. The @After tearDown stays. The helper and its find method belong to the wider work, and I still need to check that they exist and behave the way this test expects.

The panel loads asynchronously, so I wait with the existing await helper until MainPageSupport.find returns a DiscoverInformationView inside the tab. Then I look it up again to use it. To cover the newest-first order, I assert that tv_information_first_text reads "考试报名开始". That title has to be the newest entry in the stub data, so the stub fixture has to match it. If the data or the sort changes, this assertion is the one that catches it.

After that, the 更多 click is made on the panel inside the real page. The started intent comes from shadowOf(page) instead of the throwaway caller, and it must name ArticleActivity. The rest of the flow stays as it is: categories filter the list, and an article opens its detail. Because the server is now created inside the test method, tearDown has to cope with mServer still being null if setup fails early. I need to check that. The test method now declares throws Exception because the helper can throw.